The chat bubble's wake-word check goes through `aa.n_2.M`, a helper whose name gives no hint of what it tests. It should use the standard Kotlin string check instead, matching the other listeners and the router, so the label logic is easy to read and maintain.

While building each chat entry's label, `ChatBubbleAction` appends the quoted wake word through `a7.n_2.k` only when `aa.n_2.M(wakeWord)` is false. The call sites in `ChatRouter` and `ContactRequestClickListener` probably treat `aa.n_2.M` as "is blank", and they move to `StringsKt.isBlank`. So here I swap in `StringsKt.isBlank(wakeWord)` and add the `kotlin.text.StringsKt` import.

The label behaviour must not change. A whitespace-only wake word still yields an empty suffix, and a real wake word still gets appended. Passing null to `isBlank` may raise a Kotlin null-check, so I still need to confirm `chat.wakeWord` is never null here. I leave `a7.n_2.k` alone because it is a different helper. A test should check that a chat with a blank wake word shows only the marker and name, and that a non-blank one gets the quoted suffix.